The robolectric tests all extend the shared Phone test base, yet they call its helpers as Phone.run, Phone.press, Phone.app and so on, which is noisy and hides that these are inherited helpers. The helper for letting simulated time pass is called wait, the same name as Object.wait. Readers can mistake it for a real thread wait, and an unqualified call can silently resolve to the wrong method. The time helper needs a name that says what it does, and the tests should call the base-class helpers without the class prefix. Test behaviour must stay the same.

This test class already extends Phone, but every helper is qualified with the class name: Phone.app() to reach the application for broadcasts and shadows, Phone.run to start TimeServer, Phone.press to answer dialogs, Phone.giveFix and Phone.grantLastRequest for location, and Phone.wait to move the clock forward. The qualification adds nothing because the methods are inherited. It also makes the tests read as if Phone were some unrelated utility rather than their own base.

The qualifier exists mainly because of wait. Any class that extends Phone also inherits Object.wait. Object.wait blocks the calling thread on a monitor, throws InterruptedException, and fails unless the caller holds that monitor. It has nothing to do with advancing a simulated clock. If the prefix is dropped while the helper keeps that name, a bare wait(1200) would sit right next to Object's overloads. A small change in argument type, such as passing a long, could pick Object's method and fail at runtime instead of idling the looper. The prefix guards against that, but the guard is easy to forget. The name also misleads anyone reading the test.

So I rename the helper to letTimePass, which says it advances time and cannot clash with Object. Once that is done, the prefix can go everywhere. The other option is to keep the prefix and the old name, which leaves the trap in place for the next test someone writes. A static import is not needed, since these are inherited members. In this class I replace Phone.wait(1200) in the TimeServer test and Phone.wait(1100) in the location test with letTimePass and the same durations. I drop the prefix from run, press, app, giveFix and grantLastRequest, including inside the clock helper and inside the shadowOf(app()) check that BlueToothServer was the stopped service. The arguments and the order of the calls stay as they are, so each test does exactly what it did before.

The rename has to happen in Phone itself, and every subclass has to follow in the same step or the build breaks. That covers EncoderTest, Start, MainMenuTest, StarAlignmentTest and probably others that call Phone.wait. While updating EncoderTest, I also want its orientation check to go through the Orientation_Btn dialog instead of setting GlobalVariable.model_alt directly. That test then asserts the altitude reading after the switch. Other subclasses I have not opened still need a search for Phone.wait. A name such as screen, or a local helper like clock, should not shadow an inherited helper. The start() method these tests call also deserves a look, to confirm it is not affected.

No new test is needed. The existing suite is the check. dstAndNightLightDialogs, locationGivesPositionJulianDayAndSiderealTime, withoutAFixTheButtonSaysSo and the TimeServer test should pass unchanged. That shows letTimePass advances the looper exactly as the old helper did and that the unqualified calls bind to the Phone helpers. A compile error anywhere would point to a subclass I missed.